The chat data repository still depends on the old IM SDK entry point and on the old message API for reading the sender. Now that the app uses the new IM SDK, sending a message from the repository must keep working, with the sender passed correctly to the send callback.

The repository imports AppInstance from a package with the unclear name m.e.a. When it sends, it gets the sender with message.getFrom().getBareJid(), then passes that with toUser and chatType into newSendCallBack. The new SDK has AppInstance in im.client.core, so I repoint that import. Its message model keeps the sender as a plain account id rather than a JID object, so I swap the getFrom().getBareJid() chain for a single getFromJid() call. I still need to confirm that getFromJid exists on the message type used here and what it returns.

The main risk is the format of the sender. getBareJid gave a bare JID. If getFromJid returns only the uid, or a full uid@domain, then code that compares fromUser inside newSendCallBack could fail to match, so I need to check that. In the new SDK a send message normally gets fromId when it is created, but an empty sender should not break the callback. A test should send a single-chat and a group-chat message through the repository. It should check that the callback receives the expected fromUser, toUser and chatType.